Some names in EncryptedContent mislead the reader. The second argument of decryptSymmetricKey is called options, but it is handed straight to the underlying decrypt call, which takes it as a recipient index. Locals such as w, r and b say nothing about what they hold. In SMimeBodyPart, a MessageDigest is named digestAlgorithm, which is easy to mix up with signed.digestAlgorithm beside it. I want clearer names with no change in behaviour, so the code is easier to read and to review.

Today decryptSymmetricKey(PrivateKey, int options) passes its int straight through to encrypted.decryptSymmetricKey. A caller reading the signature would think it is a flags word. It is really the index of a recipient, so I am renaming the parameter to index. Elsewhere in the file, getInputStream builds a PipedOutputStream w and a PipedInputStream r, starts a WriterThread on w, and returns r. I am calling them out and in, and starting the writer inline because it is never used again. In the header-building code, byte array b is just CR LF, so it becomes crlf. In SMimeBodyPart, the local MessageDigest named digestAlgorithm sits right beside signed.digestAlgorithm, so I am renaming it to messageDigest. I considered leaving the locals alone and only fixing the misleading parameter. The parameter name is the one that actually misleads, though, and while I am in these methods the other short names are cheap to fix.

Nothing here changes what the code does. The same objects are created and passed in the same order, the same bytes are written, and the same exception wrapping applies. Renaming a Java parameter does not affect callers, so no caller has to change. I would still check the Javadoc and any callers passing a flags-like value, and treat those as a separate fix. Tests that already cover decrypt, getInputStream and signing should pass unchanged. No new test is needed beyond confirming they still pass.